Several test classes each carry their own copy of the code that finds a screen's result list and taps one of its rows, or they cast `findViewById(R.id.ListViewSearchResult)` inline. The tests should share one definition, so a change to the list's id or to the tap mechanics needs only one edit.

ShareTest defines private static `list(Activity)` and `tap(Activity, int)`. `list` casts `screen.findViewById(R.id.ListViewSearchResult)` to a ListView, and `tap` calls `shadowOf(list(screen)).performItemClick(position)`. PlayTest has the same pair, word for word. BrowseTest and AlbumArtTest skip the helper and repeat the cast inline. All of these classes extend AppTestCase, which already holds shared helpers such as `open`. So I move `list` and `tap` there as protected static methods, give them short doc comments, and import ListView in that class.

Then I delete the two private copies from ShareTest, along with its now-unused ListView import, and do the same in PlayTest. BrowseTest and AlbumArtTest switch to calling `list(...)`. BrowseTest's `follow` still calls `list.performItemClick` on the view directly. I leave that alone because it clicks a built row view rather than going through the shadow. No behaviour changes, so the existing tests should pass unchanged.